The voice phrase data for conversation training holds each phrase's voice resource as a bare integer next to its phrase type. That loses the line information the player and moderator need. It should carry the full conversation line resource so callers get typed data without extra lookups.

Right now ConversationVoicePhraseData keeps voiceResource as a list of PhraseType paired with Int. The Int is probably an id or index into the line data, so whoever plays or shows a phrase has to map it back to the real line. The surrounding view models are being moved from untyped LiveData<*> to concrete types at the same time, and this field fits that cleanup. I want to change the pair's second element to ConversationLineResource and import that type. I could keep the Int and add a second field, but that leaves two sources of truth and keeps the lookup in place.

Every place that builds or reads voiceResource has to change too. That includes the moderator and the training and level-test fragments, which still need a look to check where they index with the integer today. The optional fields mission and wordTestType stay as they are. A test should build the data from a question's lines and check that each PhraseType is paired with the matching ConversationLineResource, in order.